The ad-insertion listener for the audio picker uses names that mislead readers. Its class comment says ads go in "at the given index", and the constructor takes `selectedList` and `index`. In fact the list is the picker's whole audio list, and the number is the spacing between ads, not one position. The callback parameter and the adapter local also have unclear names. I want the names and the class comment to say what the values really are, so nobody misuses this listener or copies the wrong idea into a new one. Behaviour must not change.

Today `AudioPickerSelectionListener` holds the activity, an `ArrayList` called `selectedList` and an int called `index`. When ads are ready, it passes both to `insertAdsInMenuItems`. When they are inserted, `onAdsInserted(add_indexlist)` fails fast if the argument is null. It then fetches the recycler view's adapter into `_adapter`, fails if that is null, calls `notifyDataSetChanged`, and sets `activity.ads_loaded` afterwards. As I read how this is wired, the list is the picker's full list of items, not a selection. The int is treated as an ad interval, "every N items", not a single index. So the names `selectedList` and `index`, and the comment "at the given index", point the wrong way. `add_indexlist` is really the positions where ads landed.

I am renaming, not restructuring. `selectedList` becomes `listItems`, `index` becomes `adOffset`, `add_indexlist` becomes `adPositions` (including the string passed to `throwNpe`), and `_adapter` becomes `listAdapter`. The class comment will describe insertion every `adOffset` items. The fields are public final, so any code that reads `selectedList` or `index` directly needs a look. Constructor callers pass arguments by position and are unaffected.

The same naming problem sits in sibling code, so I will fix it there too for consistency. That covers `MainActivitySelectionListener`'s `index` and callback parameter, `TransitionCompletionCallback`'s callback parameter, and the `_adapter`/`_manager` locals in `ProgressResultRunnable`. There are no new edge cases. The null checks, the refresh-then-flag order, and the once-only guard via `ads_loaded` all stay as they are. A test should pin down that the constructor value is forwarded unchanged to `insertAdsInMenuItems`. It should also confirm that a null `adPositions` still throws, and that the adapter is notified before `ads_loaded` becomes true.